The service-area record that we keep per gateway is a class called Config, and its fields are label, size, path, url, mode and level. Those names have nothing to do with what they hold: the user id, the service area id, the area name, the owner name, the member count and the access role. Code that reads them, such as the share list that subtracts one from mode to get a "shared with" count, can only be followed with comments that map each field. The record and its fields should say what they mean. Stored data and behaviour must not change.

Right now ShareListManager fetches a Config for each cube through AssociationManager.getServiceArea. For owners it builds the subtitle from config.mode minus one and sets the state to config.size. For guests it puts config.url into the subtitle. The mapping between fields and meanings is only written down in comments and in the debug log inside saveServiceAreas, which prints "serviceAreaId: " next to config.size and so on. Each reader has to work that mapping out again.

I'm renaming the type to ServiceAreaInfo and the fields to userId, serviceAreaId, areaName, ownerName, memberCount and accessRole. I'm not adding getters or a wrapper, because callers already read the fields directly and a rename keeps every site a one-for-one swap. The Room DAO implementation binds positions 1 to 6 in the column order of createQuery, with member_cunt kept as the column name. The columns and their order don't change, only the Java names, so nothing changes for stored rows. I still need to confirm that the entity's column annotations map the new field names onto the existing column names. If they don't, the schema would shift and need a migration. One field doesn't fit its new name: ServiceAreaManager.createServiceArea stores the gateway id in ownerName. I'll note that in a comment there rather than change the behaviour.

Every reference has to move in the same change: AssociationManager's getServiceArea, saveServiceArea and saveServiceAreas, ServiceAreaManager's role check and findServiceArea, the enum doc comment, the DAO interface and its implementation, and probably the database entity list. A test should save an area and read it back, checking that serviceAreaId, ownerName, memberCount and accessRole round-trip. It should also check that an owner with three members still shows "2".